The auth broadcast receiver still compares the auth type against a bare literal 2 and reports success to the auth-code callback with a bare 0. Readers have to guess that 2 means the token flow and 0 means no error. These values should be expressed as named constants that match what the SDK defines, without changing behaviour.

In onReceive, once the appid matches LetvAccountAuthSDK.appid, the receiver picks one of two paths. If success is true and getAuthType() returns 2, it calls GetUserInfoService.getUserTokenThroughCode. Otherwise, if success is true and mGetAuthCodeCallback is set, it calls onAuthCodeGot(0, code). Both literals are magic numbers. The 2 duplicates knowledge the SDK class owns. If that value ever changes, this check silently stops routing to the token path and falls through to the auth-code callback instead. So I compare against LetvAccountAuthSDK.mAuthTypeToken, which probably needs adding or exposing on the SDK class. That keeps one source of truth rather than a second local copy here.

For the success code I use a NO_ERROR name. Where that constant is declared or imported still needs a look, and it must equal 0 so existing callers keep seeing the same value. The failure branches may pass other literal codes and deserve the same check. A test should pin that token-type plus success calls getUserTokenThroughCode, that any other type calls onAuthCodeGot with code 0, and that an appid mismatch does neither.